The story cell and carousel constructors are having some of their parameter names changed, and the state collector still passes those arguments by their old names, so it no longer compiles. The collector should build the same preview cells and carousel as before, without depending on those names.

Right now the state collector maps each PreviewItem to a StoryItem2022Cell or StoryItem2021Cell, depending on the isNewPreview toggle, passing the item as `preview`. It then builds a StoriesCarouselCell with `items` and with the placeStatesFlow as `promoStateFlow`. Those labels probably no longer match the renamed parameters in the cell classes, and that breaks the build here. Using whatever the new names are would tie this call site to them again. Passing these arguments by position keeps the call site independent of the names, while `index`, `place` and `lifecycleOwner` stay named because their names are not changing.

Kotlin only accepts a positional argument after a named one if it sits in its declared position. So `items` must still be the carousel's second parameter and the promo flow its fourth, and the preview item must be the first parameter of both story cells. I should confirm those parameter orders in the changed classes. A test should check that the carousel still gets the mapped items and the promo flow in the right slots for both toggle states.